The test helper that walks a tree with tag names and visitors rewrites the caller's varargs array in place, turning tag strings into keywords. Reusing one visitor array across several walks then fails with a cast error. Callers should be able to pass the same array repeatedly without defensive copies.

Right now `walk` loops over every even index of `tagsAndVisitors` and overwrites each tag string with `kw(...)` directly in the array it receives. When a caller passes an explicit `Object[]` rather than separate arguments, Java hands over that same array, so the first call mutates it. On the second call the `(String)` cast meets a keyword and throws. That is why the traverser test currently clones `visitors` before every call. I'd rather fix the helper than keep that burden on every caller.

The simplest fix is to clone the incoming array once inside `walk`, convert tags in the copy, and pass the copy to `RT.mapUniqueKeys`. A shallow clone is enough because only the slots at tag positions are replaced, and the visitor objects themselves are shared. With that in place, the test can drop its `.clone()` calls and reuse `visitors` across all three walks. That reuse is exactly what pins the behaviour down: the second and third calls would fail if the caller's array were still being mutated.